When the event config request fails on launch, the splash screen sits there forever with no message. The user never reaches login and cannot tell what went wrong. Instead they should see a short notice that the event couldn't load. The splash should close so reopening the app tries the fetch again.

Right now the error callback in SplashScreenActivity only logs the VolleyError and calls handler.removeCallbacksAndMessages(null). That removes anything queued on the handler, so no navigation is posted. The activity is left on the splash image with no way forward. The existing comment even says it never reaches login. The fix stays in that callback. I show a long Toast ("Could not load the event, try again later") using applicationContext, because the activity is about to go away, and then call finish(). I'm not adding a retry loop or navigating to login without config. Login probably needs mConfigResponseDto, and closing means the next launch refetches cleanly.

The existing failure test needs a new name and new assertions. After the server stops and the log appears, and after idling five seconds, no activity should have started and the config should still be null. The latest toast text should match, and splash.isFinishing() should be true. The splash-image test also gets a tighter wait: the view holds an empty BitmapDrawable until the image arrives, so a plain non-null drawable check isn't enough.